The view binding classes, including CityWeatherCardBinding, implement an interface called a.j0.c_2 and mark their fields and parameters with annotations a.b.g0 and a.b.h0. What these names mean is unclear, so the bindings do not read or behave like standard AndroidX view bindings. Code and tools that expect an androidx.viewbinding.ViewBinding, or the usual androidx.annotation nullability markers, cannot work with them directly. These bindings should present the standard ViewBinding contract with clear non-null and nullable annotations, so they are easier to read and fit normal AndroidX tooling. Behaviour should stay the same.

Right now CityWeatherCardBinding holds a ConstraintLayout root and seven child views: layoutContent, viewArea, viewCity, viewDelete, viewDrag, viewLocalFlag and viewWeather. It implements a.j0.c_2 and overrides getRoot() from it. It has the usual factory methods. The one-argument inflate calls the three-argument version with a null parent. That version inflates a layout, adds the result to the parent when attachToParent is set, and passes it to bind. bind looks up each child by id and keeps the id so it can report a missing view. None of this logic needs to change. The problem is only the vocabulary the class is written in.

The interface name a.j0.c_2 tells a reader nothing. The same goes for the annotations a.b.g0 and a.b.h0. Usage makes the intent fairly clear. g0 sits on every field, every constructor parameter, every return value and the inflater and rootView arguments. h0 appears only on the parent argument of inflate, which the one-argument overload fills with null. So g0 plays the role of a non-null marker and h0 of a nullable one. Tooling can't rely on that reading, though. Callers that accept a ViewBinding also can't take these classes. I'll switch the interface to androidx.viewbinding.ViewBinding, each g0 to androidx.annotation.NonNull and the single h0 to androidx.annotation.Nullable. That keeps the nullability meaning exactly as it is today.

I could write a wrapper or adapter that turns c_2 into ViewBinding, but that adds a layer and leaves the unclear names in place. Changing the declarations is simpler and touches nothing at run time. In this file I'll import ViewBinding by name. For the annotations I'll use fully qualified names inline, matching the style already used on the annotation lines. The same replacement has to happen in the sibling bindings too, such as AlertViewBinding, VideoPlayerBinding and ActionBarScreenBinding, plus any others that still use c_2. Mixing the two would leave some bindings assignable to ViewBinding and some not. Those siblings can spell the interface fully qualified if they like.

There are a few details to check. getRoot() keeps @Override and returns ConstraintLayout. That still satisfies ViewBinding's getRoot(), which returns a View, because covariant returns are allowed. The build needs androidx.viewbinding and androidx.annotation on the classpath, and I still need to confirm that in the module's dependencies. I should also look for any code that refers to c_2 by type, for example helpers that take a c_2 argument. Those would need to move to ViewBinding too. If c_2 turns out to declare anything beyond getRoot(), I'll have to check whether that is used.

For tests, the key point is that a CityWeatherCardBinding can be used wherever a ViewBinding is expected, and that getRoot() returns the inflated ConstraintLayout. One inflation test should confirm that bind fills every child field when the layout is complete. Another should confirm that a missing child still fails with its view named, the same as before. Compiling all the binding classes together checks that none still depend on the old names.